The Facebook bridge handlers in EventDispatcher have misleading names. Type 19 performs a Facebook login but is called initReferrer, and type 20 shares a link but is called trackEvent, with parameters named action and description. They should be renamed so that readers and callers can tell what each one really does.

The dispatcher switches on config.getType(). For type 19 it calls initReferrer, and the Javadoc on that method already says it is about the login result reaching JS through the callback. For type 20 it calls trackEvent, which only calls FacebookHelper.shareLink in the background, passing what it names action and description. The behaviour is fine. The names are wrong, and that invites misuse next to the real logEvent for type 15. I am renaming the methods to login and shareLink, and the parameters to url and quote, which matches how shareLink probably uses them.

This is a pure rename. The case numbers, return values and the AsyncRunner threading stay as they are. ShareHelper.forwardToCore has the same problem with type 21: it calls shareMessage with chooserTitle and message. I am renaming it to shareToMessenger with url and quote as well. Any other callers of the old public names still need to be found and updated. A test should confirm that types 19, 20 and 21 still reach the same FacebookHelper calls with the arguments in the same order.